The Audkenni signing use case's getSingle declares a return type that does not match what the repository's signWithAudkenni returns. The same mismatch shows up across the document-view and contacts use cases. Each use case should expose the actual network response type its repository call produces, so callers receive correctly typed results.

Right now SignDocumentWithAudkenniUseCase.getSingle logs its params and returns documentInfoRepository.signWithAudkenni(params) typed as Single<SignDocumentWithAudkenniResponse?>. The repository side probably now yields the shared sign response from the network sign package, which makes the declared type wrong. The Mobile ID use case has the same problem and should land on the same type. I'll switch the return to Single<SignResponse?> and import it from com.pelreza.data.network.sign. I'm keeping it nullable rather than tightening it, because the nullability is part of the existing contract with callers.

The ExceptionRecognizer error mapping stays as it is. Only the type changes. The sibling use cases (signing info, approve, reminders, rename, deadline, requirement toggles, signature levels, create contact) need the same alignment with their repository responses. Presenters or view models that consume these Singles probably need their types updated too, and I still need to check them. A test should stub signWithAudkenni to emit a SignResponse and assert that the same instance comes through. It should also confirm that an error still reaches subscribers only after ExceptionRecognizer has mapped it.